Percentage-width items in a block line are laid out wrongly. An item with no percentage width makes the first pass fail. When an item is pinned to its minimum width, the remaining items get too small a share of the leftover space. Percentage items should fill the available width in proportion, while pinned items keep their minimum and other items are left alone.

In the first pass over the line items, each item's width value is converted to a PercentValue with TypeConverter.asType. For an item that isn't a percentage, that probably gives null, and the pass still goes on to use it. That probably causes a null dereference or bogus arithmetic. Skipping such items with continue fits the intent better than defaulting them to 0%, because only percentage items take part in the scaling. Fixed-width items should stay out of both pcSum and the pinning logic.

The second bug is in the pinning branch. When an item's minimum exceeds its computed width, it is fixed to that minimum and its width is subtracted from boxWidth. But its percentage is added to pcSum instead of subtracted. Since scale is 100.0 / pcSum, the remaining items then shrink when they should grow to use the freed space. The percentage has to be subtracted to match the boxWidth reduction.

One edge case still needs a look: if every item gets pinned, pcSum could reach zero and the scale would divide by it. A test should cover a line that mixes percentage and non-percentage items, and one where a pinned item forces the others to rescale to fill the leftover width.